The SDK keeps its per-flow settings in two places, SdkConfig and SdkConfig2. These settings are bizType, initialBizType, walletMode, selectedCardIndex and orderKey. Callers and tests have to know which class holds which field. They should all live on SdkConfig so there is one place to read and reset them.

Right now presenters, activities and tests read bizType, initialBizType, walletMode, selectedCardIndex and orderKey from SdkConfig2. Some of those same files also import SdkConfig for other settings. NumberPresenter, BankSmsPresenter and DepositWithdrawActivity all branch on SdkConfig2.bizType and SdkConfig2.walletMode, and the tests reset those fields in setUp. Having two config holders makes it easy to reset one and forget the other between test runs. So I am moving these fields onto SdkConfig. Keeping SdkConfig2 as a forwarding alias would be the other option, but that keeps both names alive.

In this test, setUp should reset SdkConfig.bizType and SdkConfig.walletMode, and the now-unused SdkConfig2 import goes. The other tests and production classes that touch these fields need the same rename, including the Javadoc that mentions selectedCardIndex. Anything else still referencing SdkConfig2 needs a project-wide search. The tests should keep pinning that setUp starts from bizType -1 and walletMode false on SdkConfig. After the reset-password job, bizType and initialBizType should read -1 there.